BaseVmFragment wires its view model's four loading-state LiveData (loading, showSuccess, showEmpty, showError) with its own inline lambdas. Other screens are moving to a small set of shared, code-keyed observer classes. This fragment base should do the same, so that every screen handles loading events in one consistent place. Each event must still end up in the same fragment handler as it does today.

Right now, in onViewCreated, each field of mViewModel.loadingChange gets its own lambda tied to viewLifecycleOwner. loading goes to dispatchLoadingChange, showSuccess to dispatchLoadingVisibility, showEmpty to onLoadStatusChanged and showError to onErrorStatusChanged, each called with the fragment and the value. Every lambda compiles to its own class. Meanwhile, ShortVideoActivity2, SettingActivity and HomeVideoHistoryFragment are dropping their single-purpose observers for SwitchObserver, MultiTypeObserver and LiveDataObserver, each built with a target and an int code. The view-model activity and fragment bases are also getting static dispatch helpers for those observers to call. So I replace the four lambdas with MultiTypeObserver, SwitchObserver, LiveDataObserver and ObserverDispatcher, each built with this@BaseVmFragment and code 0. I keep viewLifecycleOwner so a recreated view doesn't pile up stale observers.

The risk is routing. I pass code 0 to all four, and I'm relying on each class's default case to recognise a BaseVmFragment target and call the matching dispatcher. I still need to check that every class does this for this target type, and that none of them already uses 0 for some other screen. The shared observers are probably generic over the value type, so a wrong branch might only fail at runtime. A test should emit on each of the four LiveData and check that the same handler runs as before, for both the shown and dismissed loading states.